The downloaded-themes screen builds its own copy of the theme dialog: the same animation, applied state, allow flags, title, preview image and share action that the general "my themes" list sets up. The only real difference is which apply and edit handlers the downloaded list uses. Because the setup is duplicated, any later tweak to the shared dialog has to be made twice, and the two screens can quietly drift apart. The downloaded screen should show exactly the shared dialog and keep only its own apply and edit behaviour for DIY-made, built-in and ordinary downloaded themes.

Right now MyDownloadedThemeAdapter overrides showThemeDialog completely. Its body repeats MyThemeAdapter's ThemeDialog chain line for line: setAnimationEnable(true), setApplied(isApplied(model)), the allow-delete/edit/upload flags, setOnlineTheme(!diy) and setCustomTheme(diy), title, bgPath image with the ic_placeholder_321 fallback, and the share listener that dismisses and calls shareTheme. Only the listeners differ. A "Diy" download applies through ApplyThemeDialogListener and edits through EditThemeDiyDialogListener. Other downloads apply through ApplyThemeListener, and they edit through EditThemeStateDialogListener when fromAsset is set and EditThemeDialogListener otherwise. The base adapter picks EditThemeSecondListener, EditThemeThirdListener and EditThemeListener instead.

I'm changing the base showThemeDialog so that it asks two overridable hooks for the apply and edit listeners. This subclass then overrides only those two, which is the same pattern it already uses for newDeleteListener, and drops its showThemeDialog entirely. I'm keeping the hooks rather than passing listener classes around or adding a flag to the base, because each adapter has to build listeners with its own constructors taking `this`. Each hook receives the model, the diy flag and the position, so the branching can stay exactly as it is today. Once the placeholder is no longer used in this file, the R import goes. isApplied also becomes static in the base, and the base dialog still calls it the same way.

The hook return types have to match what ThemeDialog's setApplyListener and setEditListener accept, ThemeDialog.OnApplyListener and OnEditListener. I'd check that every listener class here implements the right one. A test should open the dialog on the downloaded screen for three themes: a "Diy" one, a fromAsset one and a plain one. It should confirm that each gets the expected apply and edit listener, and that the dialog's flags, title, image and share action match what the general list shows.